Encoding images to video in ImageVideoEncoder hides failures. When encoding throws, the exception is only printed, and the caller carries on as if a valid video had been written. Cleanup can then crash on a muxer that never started. Callers need the real error.

Right now the encode path wraps its work ending with drainEncoder(true) in a catch that only calls printStackTrace. The finally block then runs releaseEncoder and releaseSource. Any IOException or SurfaceIllegalStateException is lost, so the caller can't tell a half-written or empty file from a good one. There is a second problem. releaseEncoder always calls muxer.stop() when muxer is non-null. If encoding failed before the muxer was started, stop() probably throws inside finally and replaces the original error. So I need the muxerStarted flag to guard stop(), and I reset it to false before release() and nulling the muxer.

In the catch I keep the printout. Then I rethrow IOException and SurfaceIllegalStateException as their own types, which the method probably already declares, and wrap anything else in a RuntimeException. I prefer this to deleting the catch, because it keeps those typed exceptions intact for callers. Cleanup still runs in finally. A test should force a failure before the muxer starts and check that the original exception reaches the caller with nothing thrown from releaseEncoder.